The expense table's export action still relies on the old shared Swing classes: the base action, the object table and its model, the window manager, and the separate settings-key holder. The trip and time-entry export actions, and the generic table export, are moving to the reorganised shared library. Expenses should follow, so that the action takes the same table type those screens use and builds against the current library. Export behaviour must stay as it is: the same formats, the same remembered export folder, and the same time and date formats taken from the user's settings.

Today `ExpenseTableExportAction` extends the `BaseAction` nested in `ActionFactories`. It holds an `ObjectTable` from `SwingSupport`, gets the active frame from the `services` `WindowManager`, and reads `exportDir`, `timeFormat` and `dateFormat` from `SettingKeys`. The static `exportTable` picks an exporter by asking each `FileTypes` entry whether it accepts the chosen file. It casts the model to `ObjectTableModel` for the XML branch, and it stores the parent directory afterwards whether or not anything was written.

The need comes from the shared library. The action, table, model and window manager now live under `common.swing.action`, `common.swing.columns` and `common.swing.toolbar`. The setting keys are read as constants on `com.branolio.config.AppSettings` instead of `SettingKeys`. The trip and time-entry export actions and the generic `ExportTableAction` are being switched in the same way, so expenses would be the odd one out if left behind. The fix is a swap of imports and types: `StripedTable` replaces `ObjectTable` in the field, the constructor and the static method, `FilteredTableModel` replaces `ObjectTableModel` in the XML cast, and the other classes come from their new packages.

The awkward part is the name `AppSettings`. The file already imports `com.branolio.common.settings.AppSettings` for `getInstance()`, `getFileValue`, `getTimeFormat`, `getDateFormat` and `setValue`. The key constants now sit on a class with the same simple name in `com.branolio.config`. Java has no import alias, so one of the two has to be written out in full. I could import the config class and qualify every `getInstance()` call. I would rather keep the settings singleton imported, since it appears on almost every line that touches settings, and qualify the key class at each use. It is more verbose, but the sibling export actions use the same form, so the files stay alike.

Nothing in the control flow should move. The order of the type checks stays xls, xlsx, csv, then xml. A file that matches none still writes nothing. The export folder is still saved after the try block. The XML branch still writes the model's objects rather than the visible cells. One edge case needs care. If a `StripedTable` is ever given a model that is not a `FilteredTableModel`, the cast fails inside the try, and the existing `catch(Exception ex)` handles it. That matches the old behaviour with `ObjectTableModel`, but it is worth checking that every expense table really uses the filtered model, or XML export will quietly degrade to an error.

Other code has to change too. `ExcelExporter.exportTable`, `SpreadsheetExporter.export` and `CsvExporter.exportTable` must accept a `StripedTable`. I still need to check their signatures, since the calls pass `table` straight through. Every place that builds an `ExpenseTableExportAction` or calls the static `exportTable` must now pass the new table type. The new `BaseAction` probably needs a constructor that takes the label string, as the `super` call assumes. The same holds for `ExpensesIOBranolioXML.write` accepting whatever `getObjects()` now returns.

A test should check that choosing a csv, xls or xlsx file reaches the matching exporter with the time and date formats taken from the settings. It should check that the directory read at the start and the directory written at the end use the same `exportDir` key on the config class. It should also check that XML output comes from `FilteredTableModel.getObjects()` and not from the table cells.